Provider-valued fields and locals across the core package are typed as the project's own StateProvider4 interface. The standard javax.inject.Provider interface is wanted instead, so these values line up with injection-framework providers and mean the same thing everywhere. Behaviour must not change.

In ActionDispatcher2, the media-route branch runs only when matchedItem is non-null and SDK_INT is at least 30. It reads controller.playbackState into a local typed as StateProvider4. It then calls get() on that local and casts the result to MediaRouter2 to read the routes. Many holders, pairs and gates in app.core declare their fields as StateProvider4 too. ServiceProvider4 casts each supplier's result to that type, and PreferencesProvider and ProviderAdapter implement it.

I am moving the whole package to javax.inject.Provider together. Changing only some files would break compilation wherever a value crosses from one type to the other. Here I change the local's declared type and import Provider. The get() call and the MediaRouter2 cast stay as they are. I still need to check two things: that the type of controller.playbackState is assignable to Provider, and that no remaining code still names StateProvider4. I will keep the raw Provider type that the other files use so the casts keep working. A test should confirm that the route scan still returns the router's routes on API 30 and above, and is skipped on older devices.